In StatusParser, parseAirFull and parseTstFull name their locals misleadingly. The split comma-separated values are called "errors" and the built status object is called "parser", yet neither holds errors or parses anything. Rename them to say what they are, with no change in behaviour, so readers aren't misled.

Both methods split the incoming string on commas and store the pieces in an array called errors. Each then creates a HardwareAirStatus or HardwareTstStatus named parser, calls setValue with each index and piece, and returns it. Any exception is caught and its stack trace printed. The names are the only problem. The array holds ordinary status fields, not just errors, and the object is the result being filled in, not something that parses. Someone reading the code could easily think the method only handles error codes.

I'll rename the array to fields and the object to status in both methods and keep everything else identical: the split, the loop bounds, the setValue calls, the return, and the catch block. The names are local, so no callers or other files need changes. Pulling the two near-identical loops into a shared helper would be tempting, but they build different types, and that is a separate change. A rename doesn't need a new test; existing tests of these parse methods should keep passing unchanged.